Several tracker and auditing classes still cast the result of ServicesSelector.getServiceFromInterface to the interface they just passed in as the class argument. Those casts are redundant and clutter the constructors and init code. There is also a needless temporary before a return in the key-building helper. The code should be cleaned up without changing what it does.

The constructor of TrackerActionNotificationAcquirerEntryPoint fetches IKnowledgeManager, IRegistry and ITracker through ServicesSelector.getServiceFromInterface(X.class) and casts each result back to X. TrackerEntryPoint, TrackerActionNotificationAcquirer and TrackerActionAuditingService follow the same pattern. I'm reading the cast as pure noise, which means the selector probably already returns the requested type generically. I should confirm that signature before dropping the casts. If it returns Object or a raw type, removing them would break compilation.

I'm changing these call sites together so the codebase stays consistent, rather than leaving some cast and some not. In the key helper, the local uniqueResourceUriKey only exists to be returned, so returning the appended base URI directly gives the same result. The comment above it explains the base URI plus '#' plus the simple name. That comment stays. Nothing changes at runtime, so existing tests plus a clean compile are enough. A test could still pin down the key format for one object and relation.